Nothing checks that the terms-of-service link on the add-tag screen opens the right page. Tapping it should open the in-app web view at the terms page on the app's server. A test should pin this down, so that a wrong target or URL is caught before users follow the link.

The add-tag screen, SetDeviceInfoActivity, has a terms link, tv_agree_protocol. Tapping it should start WebActivity with an EXTRA_URL extra pointing at the server's terms page. WebActivity now just loads that extra into its WebView, so whether the right page appears depends only on the intent the add-tag screen builds. Nothing covers that today. I'm adding the test to the existing tag-jobs test class rather than making a new one. That class probably already has the Robolectric and server setup, and it already builds SetDeviceInfoActivity.

In the test I build the activity with setup() and call performClick on the link. The start may not happen synchronously, so I wait until peekNextStartedActivity is non-null and then take it with getNextStartedActivity. I assert two things. The component class name must equal WebActivity's name. The URL extra must equal FinderServer.start() with "api/" replaced by "terms". That expectation assumes the app's base API URL ends in "api/" and the terms page sits at the same root, which I should confirm against how the activity builds the link. Comparing the exact string means a stray or missing slash fails the test.